The appeal screen checks whether the appeal reason is empty through a helper called `g.a`, and that name is unclear. The same helper is used in many places across the app. I want these checks to go through a clearly named string-emptiness utility, so readers can tell what each condition tests.

In the appeal screen, the text from `contentEdit` is read with `getText().toString()`, so it is never null. If `g.a` reports it as empty, a toast "申诉理由不能为空" is shown and no request is built. Otherwise the box is cleared and the request goes out. The only problem is readability: `g.a` says nothing about what it tests. I'll import the kjframe `StringUtils` and call `isEmpty` with the same `CharSequence` cast. I'm choosing the library's named utility over writing a local helper. The same swap has to happen at every other `g.a` call site: the title and text setters, the adapters, `DateUtils`, `BaseResponse`, `LogUtils` and the splash screen.

One edge case needs a look before I rely on it. I have to confirm that `isEmpty` treats whitespace-only text exactly as `g.a` did. Otherwise a reason made only of spaces could start being sent, or start being blocked. The comment above the check still names `g.a` and probably wants updating too. A test should pin down three things. Empty input shows the toast and sends nothing. Non-empty input clears the box and sends the request. Whitespace-only input behaves as it did before.